StartedState still uses the old IM names, which the rest of the code no longer provides. These are the conversation list field, the login-id helper, the init check, the messenger and its send call, and the ImParams keys. Since the surrounding code has been renamed, this state needs to follow so the project builds again. Loading the conversation list must behave exactly as before: one request 13, sent at most once per load.

Today StartedState skips the load when manager.rebuilding is set or a list already exists. Otherwise it sets rebuilding, logs the login id, and asks ImManager's messenger to send request 13. The request carries the biz types, a PinnedFirstComparator and a ConversationLoadCallback. The need comes from renames elsewhere. ChatController now reads imManager.sender as a ChatBroker instead of a MessageSender. Other classes are moving to new names as well. This state has to move with them.

I'll switch to manager.conversations, MessageBroker.getUid() for the log line, ImManager.create() in place of checkInitialized(), and imManager.sender.handleCommand(13, …) with an ImMessageBuilder whose putField entries use messageKey, extraKey and extraCallbackKey. I still need to check that those three keys map to the same slots the old biz-type, comparator and callback keys did. If they don't, the handler would read the wrong values. The flow stays as it is: when sender is null, nothing is sent and rebuilding stays true, so later entries don't retry. That gap is worth a look but isn't part of this rename. A test should check two things. First, request 13 goes out once with the biz types, comparator and callback. Second, nothing is sent while rebuilding is set or conversations is non-null.